The effect class is hard to follow because two fields and several parameters have names that say nothing about what they hold, or say the wrong thing. One field stores which unit owns the effect, and hit units are retargeted at that owner. Another stores the value sent with a game event. setXY's parameters are named like coordinates and a buff type, but they are an event type, an event index and an event value. The setEffect overloads use confusing names such as parm22. Everything should be renamed to match its real meaning, and the game must behave exactly as before.

Right now AnimEffect keeps parm2, which is set only through the six-argument setEffect. Its one other use is when a damaged unit gets it as targetIndex, so it is the index of whoever owns or fired the effect. parm3 is set in setXY, and its one use is as the third argument to GameCore.sendEvent in the moveTime == 1 branch of case 3, next to parm0 and parm1. setXY's parameters are called x2, y2 and buffType, but they go straight into that sendEvent call, so they are really an event type, an event index and an event value. The five-argument setEffect takes a second parameter called parm22 that it never reads. The six-argument overload calls its owner index parm22 and its extra argument extra2. Someone reading these names would think the wrong values go to the wrong places.

I'm renaming parm2 to ownerIndex and parm3 to eventValue, and giving the parameters of setXY and both setEffect overloads the names of what they carry. parm0 and parm1 stay as they are. They are overloaded: they hold event data for sendEvent, and setEffect also writes them. A single meaningful name for them would be wrong in one of those roles. Where a parameter now has the same name as its field (ownerIndex, type, aiType, parm0, parm1, eventValue), the assignment has to use this., or it would assign the parameter to itself and quietly stop setting the field. I'm not changing what the code does. The extra parameter in the five-argument overload is still not read; that is worth a separate look rather than mixing it into a rename. The byte casts on type and aiType stay.

The fields are private and only the parameter names change, so no callers should need edits, though a project-wide search for the old field names is cheap. Tests should check three things: a triggered case-3 effect still passes the same three values to sendEvent; a unit hit by an effect gets the owner index given to the six-argument setEffect as its targetIndex; and both setEffect overloads still store type, aiType, parm0 and parm1.